In the gallery, if I tick a photo in delete mode, press back, and open delete mode again, that photo's checkbox still shows as ticked even though it is no longer selected. The checkbox should reflect the real selection so nobody deletes the wrong files.

Today onBindViewHolder in GalleryRvAdapter sets only the checkbox's visibility from the delete flag. It never sets the checked state, so a checkbox keeps whatever state it last had. Pressing back probably empties deleteList and leaves delete mode, and setDeleteMode refreshes every row. The stale tick stays on screen anyway, and it also follows recycled holders to other positions. I could clear the checkbox in the back handler. But binding it from deleteList.contains(itemList.get(position)) makes the adapter's selection the single source of truth, and it covers recycling too.

In AppTest, after the existing tick, the test should press back, open delete mode again, and assert that the same row's checkbox is unchecked. Then it ticks again and continues into the existing delete flow, so it still checks that ticking selects the file.